Issue 113: when quest 4 (quest index 3) is under way at stage 26 and the player enters the plaza by day, the plaza shows the wrong layer. Its layer is picked by whichever quest entry is already complete, so quest 4's man never stands in the square while quest 4 runs. The player can't talk to him, and the story can't move from 26 to 27. The plaza should show the layer for the quest currently running, so that quest 4's man is there. Talking to him should advance the quest, including in a game saved on the plaza's east lane and loaded from the title menu.

Today the plaza assets' getMapLayer walks quest entries 2, 3 and 4 in that order. It returns PlazaStage if entry 2 is complete, Plaza04Stage if entry 3 is complete, BirdRoofScene if entry 4 is complete, and otherwise StageHotSpots(26). Plaza04Stage is the layer that holds quest 4's man, whose event EventQuest00401 moves entry 3 from stage 26 to 27. But entry 3 only counts once quest 4 is complete, which is exactly when the man is no longer needed. While quest 4 runs, entry 3 is active and not complete, so the plaza never picks Plaza04Stage and the man never appears. That is the stuck story in issue 113.

The fix I want is to key the choice on the quest that is under way. I will switch each check from isComplete to isActive and keep the same order, so an earlier active entry still wins over a later one. I'll update the comment to say "active" instead of "complete". I considered a special case that just adds the man when entry 3 sits at stage 26. That would leave the other two branches with the same wrong-quest logic, and PlazaStage and BirdRoofScene are clearly meant for quests 3 and 5 in the same way. Rewording the whole selector keeps the three layers consistent.

The edge case I worry about is what "active" means for finished quests. My test setup marks entries 0 to 2 active and then calls finish(false) on them. If finish does not clear the active flag, entry 2 would still read as active and PlazaStage would win over Plaza04Stage, which is the old problem in another form. I need to check how QuestStatus tracks active versus finished before relying on this. The test covers it indirectly: it asserts that the layer is Plaza04Stage with entry 2 finished and entry 3 active. Another thing to look at is whether any other code, such as save compatibility or other stage assets, assumes the plaza layer follows completed quests. Probably not, but it still needs a look.

The test should use a real path and not poke the layer directly. It starts a new alchemist game, activates quests 0 to 3, finishes the first three, and sets entry 3 to stage 26. It also marks PLAZA_ELF_PRINCE_Seen, probably so an earlier plaza event does not start instead. It enters PLAZA at entry point 1, the east lane, and saves to slot 1. Then it clears GameContext, DungeonScene and MainMenuScene2 instances to simulate a fresh launch, and waits for the title's Load to be usable. I want to wait until input is unblocked and no popup is visible, because tapping too early is flaky.

After loading, it waits for a walking stage with no active event and not paused, and gives the location notice a few frames to close. Then it asserts that the map layer is Plaza04Stage. It takes quest00401Actor from that layer and uses TownExitTest.drag to walk down the east lane until y reaches 1300, which is where the gap into the square should be. It then walks sideways until the walker's centre is within 20 of the man's x plus 24, and walks up until the main panel sprite shows. Each walking loop is capped by a count so it cannot hang.

Tapping the panel must start EventQuest00401, and the test checks activeEventClassName for that class. It then plays the event by tapping whenever the hotspot panel asks to advance, with a capped loop that runs until stageEvent is null. Finally it asserts that entry 3 of the loaded game is at stage 27. This pins down both the layer choice and the event's effect on the loaded state, not on the state that was saved before the reload.